When an app push includes an image URL that cannot be fetched, nothing shows up at all: the push is dropped silently. The user should still get the notification with its title and text, just without the picture, so that a broken image link never loses the message.

In PushNotifier, an app push with an image first tries to load the bitmap. On success it calls showNotification(bitmap). On failure the else branch only logs "失败" and returns, so the notification is never posted. The cause is that a missing image is treated as fatal for the whole push, when the title and text are all there. The smallest fix is to call showNotification(null) in that failure branch. That matches what probably already happens for pushes with no image. Retrying the download or adding a placeholder would delay or complicate the message for no real gain. I still need to check that showNotification handles a null bitmap safely, without touching setLargeIcon or a big-picture style in a way that throws.

The test sends an app push at hour 12, inside the allowed 8–22 window. Its imageUrl points to media/missing.png on the test server. It then waits for exactly one posted notification and asserts that EXTRA_TITLE is "Title" and EXTRA_TEXT is "Body", which pins down that the content fields survive the image failure.